The player-slot and game-presenter code uses names that contradict what they do, and it is hard to reason about. A method called pauseTimer starts the clock. tickTimer and onTimeout just set a clock's remaining seconds. pendingMoves counts pending removals. getActiveColor returns the waiting player's colour. The flag isOpponent really decides whether a slot gets chat. Behaviour should stay exactly the same, but every name should say what the code actually does so future changes don't go wrong.

In PlayerSlot, toSlot takes a boolean called isOpponent and passes it straight into PlayerInfo. The caller in PlayerSlots sets it to true for position 0, which is the local slot, so "opponent" is wrong. I'll call it hasChat, which probably matches how PlayerInfo uses it, though I still need to check that field. tickTimer(int min) only calls timer.setSeconds when hasTimer() holds, so setTimerSeconds(int seconds) is the honest name. pauseTimer calls updateTimer(true), and its own doc says it starts the clock, so it becomes startTimer.

A pure rename like this is the least risky fix. Changing behaviour to match the old names would break callers that depend on what the code does now. The new names have to reach every caller. In PlayerSlots that means getSlot, setClock (formerly notifyTimeout), and startReadyClock (formerly tickAll). The GameEventListener onTimeout method becomes setClock, which in turn touches its GamePresenter implementation and the call in MultiplayerGamePresenter. pendingMoves, getActiveColor and pieceCount are used in GamePresenter, CachedSearcher and PositionEvaluator, so those need renaming too. No logic changes. Existing tests should still pass, and a clock test should check that setting seconds is ignored when the slot has no timer.